The portrait chat fragment in the video player still reaches into the video view model and the player control through accessors that no longer match what those classes expose. These include the replay flag, the chat model, the banned flag, the received and sent message streams and the gold amount. Until it is brought in line, the fragment cannot build against the current view model and control APIs. The chat room would then not show in either live or replay mode. The fragment should behave exactly as before, just against the current accessors.

Right now the fragment reads the replay flag in many places through `activity.getVideoViewModel().getReplayState().getValue()`. That happens in the IM-show tracking, in `sendChatMessage`, in `observeMessages`, in the three tip-position methods, in the send-button click handler, and twice while setting up the view. It uses that flag to pick between live and replay behaviour. It gets the chat model from `activity.getPlayerControl().getChatModel()`, and through it the banned flag, the received-message stream, the message records and the sent-message stream. It also observes `getAmount()` on the video view model to update the gold amount. The view model and the player control now expose these under different names. The fragment has to follow so that it builds and keeps wiring the same data to the same handlers.

The mapping I plan to apply is this. The replay flag becomes `getVisibleLiveData()`, and the chat model becomes `getPlayerControl().getControlViewModel()`. The banned flag becomes `banned()`, the received stream becomes `getReceiveNotify()`, and the sent stream becomes `getSendResult()`. The gold amount becomes `getGoldAmountLiveData()`. `getMessageRecords()` keeps its name on the control view model. The name `getVisibleLiveData` is unclear for what this fragment treats as "is replay". Before I rely on it, I need to confirm that it carries the same Boolean, with true meaning replay. Every branch here assumes that polarity, including the early return in `sendChatMessage` and the hiding of the bottom shadow and menu in replay.

I could instead keep the old method names as thin aliases on the view model and leave this fragment untouched. I'd rather not. It would leave two names for the same state and hide which one is current, and the next reader would have to work out which accessor is the real one. Renaming at the call sites keeps the fragment honest about what it depends on, and every touched line is a direct one-to-one substitution. I don't want to change any logic alongside it.

Some edge cases stay exactly as they are and are worth keeping in mind. `isReplay` is still unboxed in the ternary and in `if (isReplay || ...)` and `if (!isReplay)`. The code comment already says the replay state must hold a value before the ternary runs. So the new LiveData must also be populated before the fragment's view setup and the tracking callback. I still need to check where it gets its initial value. The same applies to `banned().getValue()`, which is unboxed in the send guard. The null checks on `getPlayerControl()` and on the control view model remain. In replay, the stub-inflated live views stay null, and replay paths must keep avoiding them.

Something else needs to line up too. `liveChatModel` is now assigned from `getControlViewModel()`, so its declared type probably has to match the control view model's type. The bean types delivered by `getReceiveNotify()` and `getSendResult()` must still be what `appendLiveMessage` and `appendSentMessage` accept. The amount type from `getGoldAmountLiveData()` must also fit `onAmountChanged`. If any of those differ, the handlers need adjusting, and I'll check each before calling this done.

A test should set up both modes. In live mode, it should check that sending is blocked when banned is true and a toast appears. It should also check that received and sent messages land in the adapter and that amount updates reach `onAmountChanged`. In replay mode, it should check that sending returns early, that message records are appended, that the bottom shadow and menu are gone, and that the tracking event reports "replay_page" rather than "liveplay_page".